The properties-loading code in XmlSigDSigApi reads DownloadTimeout into a loosely typed Object variable that is shared across the method, then converts it back through String.valueOf before parsing. This is cleanup work, and parsing and defaults must not change.

Right now the method declares an Object called obj near the top of the property-setting block. For DownloadTimeout it assigns properties.getProperty into obj, puts "0" in it when it is null, and then calls Integer.parseInt(String.valueOf(obj)). getProperty already returns a String, so the Object type and the String.valueOf call are noise. It also leaves a general-purpose variable in scope for the rest of the method. This matches the cleanup going on in sibling classes, such as generic Enumeration<String>, dropped casts and new String("").

I'll replace obj with a local String named downloadTimeout, declared right where it is read, and pass it to Integer.parseInt directly. I also remove the obj declaration. I still need to check that nothing later in the method uses obj. Behaviour stays as it is. A missing key gives 0, and a non-numeric value still throws NumberFormatException, which the generic handler reports. A test should pin down the default of 0, a numeric value being parsed, and the error path for a bad value.